After a hearing test, the new personalized profile works once, but it breaks when the user picks an age group and then switches back to the profile. The earbuds do not get the profile's band levels back; they get zeros. The profile's row also shows the raw stored preset string instead of a proper name. The phone's provider stores a profile as a name, then "@", then twelve comma-separated levels, and the name is the earbuds' address until the user renames it. Re-selecting a profile should restore its levels. Its row should show the user's name for it, or the generic profile name while the name is still just the address.

In this helper, getAgeGroupLabel and extractDhaParameters both read the stored user preset from CompanionAppCore.getUserPreset and assume "::" separates the name from the levels. The stored fitting actually ends in "@5,5,…". So indexOf("::") returns -1, extractDhaParameters logs "no levels in preset" and returns six zeros, and split("::")[0] returns the whole string, which then becomes the label. The mismatch in the separator is the whole cause.

I split on the last "@", not the first. The address part is full of colons, and a user-chosen name could contain "@" itself, while the levels never do. The level parse moves from sep + 2 to sep + 1 because the separator is now a single character. For the label, I take everything before the last "@". Math.max with 0 covers a preset with no "@" at all; that yields an empty name and falls back to DREAM_ST_TMBODY_PROFILE_NAME. A name that BluetoothAdapter.checkBluetoothAddress accepts is also treated as unnamed, so a fresh profile shows the generic label rather than a MAC. One thing needs a look: that check expects upper-case hex. If the provider stores the address in lower case, the address would probably slip through as a name. I also have to update both javadocs to describe the "<name>@r1,...,r12" format.

The test should run a hearing test, pick an age group, and wait until the earbuds' first hearing result changes away from 5. Then it picks the profile row again and waits until the earbuds report 5 again, checking index 0 and index 19 so that both ears are covered. Finally it asserts that the profile row's name text equals the generic profile name string, since the stored name is still the address.